Fragments like ViewAllFavouriteParkingFragment implement onAlertReceived and onNotificationAction with non-null String and ArrayList parameters. Alert and notification payloads can come through with missing fields, so these callback signatures need to accept null values without breaking compilation or crashing at runtime.

Right now ViewAllFavouriteParkingFragment overrides onAlertReceived(count, status, idArray, alertType) and onNotificationAction(count, status, alertId, alertType, page) with non-null String and ArrayList<Int> parameters. Both bodies are empty, so nothing here reads the values. The need comes from the shared callback interface, which probably declares these parameters as nullable now, because alert and notification data may arrive without some fields. An override in Kotlin must match the declared parameter types exactly, so every implementer has to change together. That includes ParkingRatingFragment, BookingWindowFragment, ParkingDetailFragment and ParkingPaymentFragment.

I keep the Int counts non-null, since only the String and list fields are being opened up. I could add null-coalescing defaults at the call site instead, but that would only hide missing data. Widening the signature is more honest.

Because these bodies do nothing, the only thing to check is that the project compiles. Any implementer that actually dereferences these values still needs a look for null handling. A test should deliver an alert and a notification with null fields and confirm the fragments accept them without throwing.